The media-track format type is called `Format`. That name is generic and easy to confuse with other format concepts in the codebase, such as string formatting or audio formats. Code that builds, passes or stores per-track media formats should use a clearly specific type name, so readers can tell at a glance what a value describes. Behaviour must not change.

In MergedMediaPeriod, each child period's track groups are rewritten. Every `Format` in a group is copied through `buildUpon()` and gets an id prefixed with the child index and a colon, and a new `Format` is built from the `MediaFormatBuilder`. The class name `Format` says nothing about tracks and collides conceptually with other formatting code. I am renaming it to `TrackFormat` everywhere rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing.

This file only needs its array type, local variable and constructor call updated. The id-prefix logic stays as it is, including the empty suffix for a null id, because `selectTracks` parses that prefix. Every other user has to move in the same step: StreamListener.setHeader, Provider4, SlotBase, GatedSampleStream, CaptureFactory, Bits, AudioTrackWriteException, CalendarChronology, PlaybackMediaSource, the cast in SwitchCallback, and probably `TrackGroup.formats` itself. Existing tests of the merged ids, such as "1:a" and "2:audio", should pass unchanged.